In GradedResponseModel.getPreviousResults, the local names tempResult and i2 say nothing about what they hold, which makes the serialization loop harder to read and maintain. Give them descriptive names. The JSON output must stay exactly the same.

getPreviousResults builds a JSON string by hand. It starts with {"Items":[, walks this.results with an iterator, and writes the zero GUID over any null answer so that setPreviousResults reads it back as a skip. It prefixes every item after the first with a comma, then closes with ]}. The accumulator is called tempResult and the iterator i2. Neither name says what it is, and "temp" suggests a throwaway value when it is really the payload the method returns.

I am only renaming: tempResult becomes resultsJson and i2 becomes resultIterator. Control flow, the format strings, the ndx comma logic and the in-place null handling all stay as they are. Switching to a StringBuilder or a JSON library is tempting, but that would be a behavioural change and should be reviewed on its own. Both names are local, so nothing else needs to change. Round-trip checks against setPreviousResults, including a skipped item and an empty list that yields {"Items":[]}, should still pass unchanged.